On the personal achievement detail screen, a failed load-more leaves the list in a bad state. When the next-page request errors out, or comes back without a list, the page counter has already moved forward and the footer stays in its loading state. The next scroll then skips a page, or the footer never recovers. A failed or empty load-more should leave the page position where it was before the attempt. The footer should return to normal so the user can simply try again.

Right now the load-more listener increments mPageNum before calling fetchAchieveDetail and puts the footer into onLoading. That works on success. On failure, though, showError only dismisses the loading dialog and hands off to ErrorHandler. Nothing steps mPageNum back or resets the footer. The same gap appears in notifyAchieveDetail when detailBean is non-null but getList() returns null: it only toasts return_data_empty.

showError can also come from a refresh or the initial load. So I can't decrement unconditionally there, or I'd corrupt the page number after a refresh failure. I'll add a flag, mIsLoadingMore. It is set right where the page is advanced and cleared whenever a response arrives. In showError, if the flag is set, I clear it, decrement the page only while it's above 1, and call onLoadNormal on mLoadMoreSupport, guarding against null.

For the null-list branch I gate on mPageNum > 1 instead of the flag, because the flag has already been cleared at the top of notifyAchieveDetail. That heuristic could probably misfire on a refresh after later pages. I may want to check how refresh resets mPageNum. The branch where detailBean itself is null also still needs a look, since it may deserve the same rollback.

A test should check three cases. After a load-more that errors, mPageNum returns to its prior value and the footer is normal. A refresh error leaves mPageNum untouched. A retry after a failure requests the same page again.